The binding base class for this screen exposes its nine clickable views under names that have nothing to do with what they are. For example, the Twitter button is called `avatar`, the login button `nextButton`, and the terms-of-service text `scoreText`. Anyone writing a click handler that branches on the clicked view has to guess which field is which, which makes it easy to wire the wrong action to a button.

The public fields and the constructor parameters should use names that match the actual views on the screen. Each field must still hold exactly the view it holds today.

Today `ToolbarBindingBase` declares nine public final view fields: `avatarIcon`, `backButton`, `backward`, `view`, `nextButton`, `optionText`, `submitButton`, `scoreText` and `avatar`. Its protected constructor takes sixteen views by position and keeps only those nine. `ResultActionBinding` calls that constructor with casts out of its `bindings` array, in superclass parameter order rather than slot order. It then clears tags on the nine fields and attaches one shared click listener to all of them. The views themselves form a sign-in screen with social buttons, login and sign-up buttons, and policy links. So the current names, such as `avatar` for the Twitter button and `view` for the LinkedIn button, actively mislead. The listener delegate has to branch on which view was clicked, and that is exactly where a wrong name turns into a wrong action.

I want a pure rename. The nine fields become `backImage`, `facebookButton`, `googleButton`, `linkedInButton`, `loginButton`, `privacyPolicyText`, `signUpButton`, `termsOfServiceText` and `twitterButton`. The constructor parameters get matching names, and so do the seven views that are passed but not stored. The parameter order and every parameter type stay exactly as they are. The constructor's own doc comment warns that inserting or swapping a parameter silently shifts every later view, and a cast only fails if the types happen to differ. Tidying the order, or switching to slot order, while renaming would be tempting. It would risk binding, say, the Google button into the Facebook field with no error, so I leave the order alone. I also considered leaving the fields as they are and documenting the mapping in comments. That keeps the confusion at every call site, so I rejected it.

Other code has to follow. `ResultActionBinding` needs its `setTag(null)` calls and `setOnClickListener` calls renamed to the new fields. Its comment that cites `closeView` and `avatar` as examples of slot 16 and slot 3 should now cite `andText` and `twitterButton`. The cast sequence there stays untouched. Anything else that reads these public fields, most likely the click delegate that compares the clicked view against binding fields, still needs a look, because the old names will simply stop compiling there.

A test should pin down that each renamed field holds a view of the expected type at its expected slot. For example, `twitterButton` should come from slot 3 and `backImage` from slot 1. Clicking each of the nine views should reach the shared listener with that same view. Setting a null click listener should still clear the listener on all nine views.